On the home screen, each row of the exam's test series shows the series name and how many of its tests have been attempted. Tapping a row today only opens the generic series list, not the series that was tapped. A tap should open that series' own page, titled with its name, listing its sections and their tests. Sections that have no tests should be hidden, as they already are elsewhere in the exam tree. This lets users go straight from their progress to the tests of that series.

In HomeFragment the SeriesAdapter binds each series row with its name, attempted count and test count, but the click listener calls onHomeClick, which opens the general series list. The row's id and url are never passed on. L4Activity already exists as a fourth-level screen with a title and a back button, but it only sets the title from its extras. So the fix is to start L4Activity from the row with title, id and url extras. L4Activity then loads the url and shows the sections in MyTest_frag1 inside ll_l4.

I could reuse onHomeClick and route by view id. But the series row needs data specific to that row, so an explicit Intent built in the binder is clearer. In L4Activity I load only when savedInstanceState is null, which avoids reloading after a rotation. I drop sections whose l5 list is empty, the same as the exam tree does. A parse failure or a missing result is logged, and an empty list is still shown. I commit the fragment with commitAllowingStateLoss, and only if the activity is not finishing, because the response can arrive late.

In ExamsTestTreeTest I want to pin the whole path. First lay out HomeFragment's test_progress_list and click the first row. Then build the started L4Activity from the next started intent and let the network settle. Then check that the fragment's first section is "Quantitative Aptitude" and that common_recyclerview2 holds two items. The fake server's sections response probably needs a look so that it contains an empty section and the filtering gets exercised.